The separate envio entry point requires -r and parses -i, but then ignores both. It always processes record 1 with an empty operation. It should build a new EnvioDTE from the issuer's generated DTEs, or upload the envio whose id is given, so the envio workflow can be run on its own.

Today init_envio reads -r into rutS and turns -i into id, using -1 when -i is absent and Integer.valueOf otherwise. It then throws both values away and constructs a Dte with the connection, the literal 1 and an empty operation string. The command therefore does nothing to do with envios and behaves the same whatever arguments it gets. The fix is to construct an Envio from cfg, the connection, rutS and id. Envio's constructor already treats -1 as "build a new envio" and a real id as "upload that envio" when its stored status is 1 (status 3 rebuilds it, and any other status does nothing), so the entry point only has to pass the parsed values through. A non-numeric -i still fails with NumberFormatException, now before the Envio is created, so the comments and the class javadoc need rewording.

Alongside this, getEnvioXml should keep the file path it parses in archivo_envio so the upload step can probably reuse it. A test should confirm that a new envio of three generated DTEs ends in the 'G' state and has a valid signature. It should also check that each DTE is marked 'E' with dte_envio_idEnvio=1, and that calling with id 1 afterwards performs the upload.